Almost every Swing test class in the client test suite carries its own private copy of the same recursive helper that walks a container and collects the components of a given type. Keeping identical copies in sync is tedious and error-prone. The tests should share one helper with unchanged behaviour, and each test class should lose its private duplicate.

ReportsTest, DeviceCommandsMenuTest, WorkspacesTest, MapsTest, DevicesManagerTest, GisManagerTest, SequencesTest, VmsMessageLibraryTest, ProceduresTest and probably more each declare the same private static generic `find(Container, Class<T>)`. It walks `getComponents()` depth-first and adds every component that is an instance of the type. It recurses into any child that is itself a Container, so matches nested inside other matches are also collected. The helper belongs in the shared `art.client.StandInFixture`, which the tests already appear to use. Each class then gets a static import of `find`. I'm keeping the same signature and semantics, so call sites don't change and the ordering of results stays the same.

After removing the private copy, I have to prune imports per file. In ReportsTest, `Component` and `Container` are no longer referenced, so they go. `ArrayList` stays because the PDF-row parsing still builds a list. Other files differ: some still use `Container` or `Component` elsewhere, and ProceduresTest drops `ArrayList` and `List` entirely. Each file needs checking for which imports are now unused. The existing tests are the pin: they should pass unchanged against the shared helper.